StateInvoker does not build against the real Kotlin and Compose runtimes. It refers to Unit, Function0, Function1 and MutableState through packages that do not resolve, and to a boolean helper in app.support.AppUtils. The search reset (kind 4) builds the cleared state with an unclear three-argument constructor. The reset and toggle actions should compile and behave as before.

StateInvoker is a Function0 that switches on a kind. Kind 4 sets the state to new SearchState("", 0L, 6) and then invokes the callback with "". The default kind flips a boolean MutableState through AppUtils.isTrue and passes the new value to a callback that may be null. The trouble is the imports. common.Unit, functions.Function0/Function1 and runtime.MutableState are not the real kotlin.Unit, kotlin.jvm.functions types or androidx.compose.runtime.MutableState. The search state is really a TextFieldValue, so that constructor call is unclear and should go. I'll point the imports at the real types. For kind 4, I'll add a small Kotlin file-level function under JvmName "SearchState" in app.search that returns TextFieldValue(""). The Java call site then reads SearchState.empty() and doesn't have to reproduce default-argument constructor details.

For the toggle, I'll drop AppUtils and cast getValue() to Boolean directly. If the state ever holds null, that unboxing throws, so the state should probably always be initialised to a Boolean. That still needs a look. CollectionUtils stays imported and needs its Iterable helper in the collections package. A test should check that kind 4 leaves the field with empty text and calls back with "". It should also check that the default kind inverts the value and hands the new value to a non-null callback.